When the VoIP data collector zips its collected files and the resulting zip turns out to be corrupted, the zip is deleted. By then the source files have already been deleted as well, so that collection period's data is lost. Corrupted zips should leave the source files intact.

Right now, once the zip is created in VoipDataCollector, every file in fileNames is deleted through ProbeUpdator.deleteIfFileExists before Util.isValidZipFile runs on the zip. If that check fails, the zip is logged as corrupted, deleted, and the method returns false. At that point nothing is left for that collection. The earlier early-return path, taken when zipping itself fails, returns false before any deletion, so the sources survive that failure but not a corrupt zip.

The fix is to move the deletion loop so it runs after the validity check and only when the zip is valid. That makes a corrupt zip behave the same as a failed zip. Returning true still means the zip is valid and the sources are gone. NetworkDCUtil has the same ordering problem and needs the same reorder, along with its comment. A test should create a corrupted zip and check that the sources still exist and the zip is removed. For a valid zip, the sources should be deleted and the method should return true.